The fine screen in the payment module cannot be opened yet. Its route leads nowhere, and the fine fragment and view model do not compile against the shared payment details state. The fine state carries only the bill number, route number and department code. The screen also needs a title, a hint message with a colored line, a hint button that reads either "more details" or an appeal for forms 600348 and 600305, a warning flag, a docs link flag and the order number. That is what it needs to render and to make the route work.

Right now `PaymentDetailsViewState.Content.Details` holds three nullable strings: `billNumber`, `routeNumber` and `departmentCode`. `FineFragment` already reads `details.title`, `details.lineColor.value` and `details.hintMessage` when it binds the hint card. The view model's show/hide hint events need an `isHintMessageVisible` flag. None of these exist on the state, so I am extending `Details` with the hint fields, `orderId` and `hasDocsLink`. Every new field gets a default so that existing constructions with three arguments keep compiling. I am also adding two nested enums. `LineColor` carries a `@ColorRes` value, which needs the module's `R` import, so the fragment can resolve it with `ContextCompat.getColorStateList`. `HintAction` distinguishes the "more details" button from the two appeal variants. I am choosing enums over raw ints or strings because the fragment can switch on them exhaustively. For now `LineColor` has only YELLOW, and it is the default.

Other pieces have to move with this. The coordinator needs `openFine` to navigate to `FineFragment` with billId, billNumber and the hash. Its KDoc no longer lists the fine among the missing screens. The fragment's flow collectors have to adapt to the new types. A test should confirm that a default `Details` has the hint hidden, the yellow line color, an empty `orderId` and `MORE_DETAILED`. It should also check that an `isHintMessageVisible` of true emits `showHintEvent` and false emits `hideAppealBannerEvent`.